The room analytics code (RoomEvents) still calls orZeroInt as a plain function on a nullable Int. Other code now uses the shared nullable-number helpers from one package as extensions. These call sites should match, so mic-queue and gift-send events still report 0 for a missing count or position.

In RoomEvents, trackMicQueueSuccess sends a "num" field built from the nullable pos. The gift-send event does the same with imContent.gift?.count. Both wrap the value in a free-function call, orZeroInt(x). The shared helpers define orZeroInt as an extension on Int?, so these two call sites are the odd ones out and probably no longer resolve once the scattered helper packages are merged. I'll rewrite them in receiver form: pos.orZeroInt() and imContent.gift?.count.orZeroInt(). I'm not switching to the new generic orZero overload. The type-specific name states the Int result outright and matches how the other call sites read.

Behaviour must not change. A null pos, a null gift or a null count still becomes 0, and every other field stays as it is. I still need to check that this file's imports point to the consolidated package. A test should pin "num" to 0 when pos is null or the gift is null, and to the real value when one is present.